The EMF implementation classes for the universe model dispatch on bare integer feature IDs. In XIExpressionFragmentImpl the expression feature is hard-coded as 2 in the setter's notification and in eGet, eSet, eUnset and eIsSet. These literals silently go wrong if the model's feature numbering ever shifts, for example when a feature is added to a supertype, and they hide which feature is meant. The feature IDs should be tied to the package's named constants so the code stays correct and readable.

Right now XIExpressionFragmentImpl, a subclass of XIFragmentImpl, uses the literal 2 for its expression attribute. setExpression sends an ENotificationImpl with feature ID 2, and each of the four reflective methods switches on case 2 before delegating to super. The number only holds while the inherited feature count stays the same. If XIFragmentImpl or anything above it gains or loses a structural feature, the derived ID moves and this class starts answering for the wrong feature, with nothing to flag it. I'll replace each literal with UniversePackage.XI_EXPRESSION_FRAGMENT__EXPRESSION, the name the package probably defines for this feature. The same pattern applies across the related classes: XIEntityImpl, XILovImpl, XIAggregateAwareImpl (including the feature ID passed to the EDataTypeEList for calls) and XIBOConditionImpl all get the same treatment, and other impl classes probably follow.

I use the package constants rather than adding per-class private constants or looking features up through eClass at runtime. Being compile-time constants, they still work in switch labels, and the package stays the single source of truth. I must check that the constant really exists in UniversePackage and still equals 2 today, so behaviour does not change. Getters, defaults such as EXPRESSION_EDEFAULT and the eIsSet comparison logic stay as they are. A test should set expression through eSet with the package's feature, read it back through eGet, and confirm that eIsSet and eUnset behave as before. It should also check that the notification carries the expected feature ID.